On the brands detail page, after opening a sub-category's "View all" listing and pressing back, the page shows the sub-category it was opened with. Its selection popup and "View all" still follow the sub-category picked before leaving. They should match the page shown, so back navigation is consistent.

In onSelection, the ListPopupWindow and its adapter are built only while popupWindow is null, and they are reused after that. So selectedIndex is taken from "extra_current_index" once per fragment instance. When the user goes to "View all" and comes back, the view is created again. That code path rebuilds subCategoryData and calls showSelectionAt with the argument index, so the page shows the sub-category from the arguments. But the fields still hold the popup and adapter from the last view, together with the selection made there. The popup, and probably what "View all" opens, then disagree with the screen.

The fix I plan is to set popupWindow and popupAdapter to null in that same view-building path, right after showSelectionAt. The next click then builds a fresh popup from the arguments. This keeps the existing lazy build in onSelection and fixes the new view, which is the only place where the two go stale. I will also reword the comment in onSelection to say "once a view". The test should select the sofas, open "View all", and press back. It should then check that "Beds" and "Mintwud" are shown, and that "View all" lists the Theta bed and not the Arlo sofa.